The per-collector slot class for state flows uses the nullability annotations `@NonNull2` and `@Nullable3`, whose names are unclear. It also uses several Kotlin runtime types without importing them, including `Continuation`, `SourceDebugExtension` and `IntrinsicsKt`. As a result the file does not build cleanly, and Kotlin callers and IDE inspections get no nullability information they can use.

The class should compile and carry standard nullability annotations that Kotlin and tooling understand, matching the rest of the package. Allocation, release and awaiting must behave exactly as they do now.

`StateFlowSlot` extends `SlotAllocator` and holds its state in an `AtomicReference`. `allocate` returns false when the state is already non-null. `freeSlot` sets the state back to null and returns `EmptyArrays.EMPTY`. `await` builds a `CancellableContinuationImpl` over the intercepted completion in mode 1 and calls `initCancellability`. The class also refers to `SourceDebugExtension`, `Continuation` and `IntrinsicsKt` with no imports, so they cannot resolve. `@NonNull2` and `@Nullable3` are annotations with unclear names that probably resolve nowhere useful either.

I'm switching to `org.jetbrains.annotations.NotNull` and `Nullable` instead of defining annotations with the odd names. The Kotlin compiler reads the JetBrains pair as nullability, so a Kotlin caller sees `await`'s `Continuation` parameter as non-null and its `Object` return as nullable. Inventing local `NonNull2`/`Nullable3` types would make the file compile but would carry no meaning for Kotlin or inspections. I'm also importing `Intrinsics` and `DebugProbesKt`. The rest of `await` probably uses them for the suspension marker check and the debug probe, but I still need to confirm each is really referenced so I'm not leaving dead imports.

Edge cases are limited because this touches only annotations and imports, not logic. The early `return false` in `allocate`, the null reset in `freeSlot` and the mode-1 construction in `await` all stay as they are. I need to check that every annotated position keeps its meaning: the `state` field and both `SlotAllocator` overrides become `@NotNull`, and `await`'s return becomes `@Nullable`. The overrides should agree with whatever annotations `SlotAllocator` ends up carrying.

The same sweep has to cover the sibling classes: `CancellableContinuationKt`, `ApiCallAwaiter`, `NoOpInterceptor`, `ChannelProducerBuilder`, `CoroutineSupervisorKt` and any others using the same annotation names or unresolved runtime types. Some of them also refer to coroutine classes by unclear names that should become the real ones, such as `CancellableContinuationImpl` and `CoroutineContextKt.newCoroutineContext`. A test should pin down that the package compiles and that behaviour is unchanged. `allocate` should return false on an occupied slot, `freeSlot` should leave the state null and return an empty array, and `await` should still resume immediately when an update is already pending.